Several Robolectric tests that tap a row in a RecyclerView first force a layout by hand. Each one repeats the same measure and layout calls with a hard-coded 1080×1920 screen. MyLivePlanActivityTest does it twice, and other test classes copy it too. The copies make tests noisy, and any change to how rows get laid out has to be made everywhere. Tests should lay out a list before clicking its rows in one consistent way, with the same behaviour as today.

In MyLivePlanActivityTest, both the activation test and the later call-tracking test find the list by ViewIds.recycler_view. Each then measures it with exact 1080 by 1920 MeasureSpecs, lays it out at 0, 0, 1080, 1920, and clicks tv_activation_live on child 0. Without that step a Robolectric RecyclerView has no children, so getChildAt(0) would be null. The same three lines appear in MainActivityTest, PlayerActivityTest, ShadowMainActivityTest and LiveJobsTest. LiveJobsTest already calls a JobRun.layout helper in two places.

Since JobRun is already the shared test utility, I'll route each of these copies through JobRun.layout instead of inventing a second helper or a base class. That means importing com.jalsara.mbdh.JobRun here. The android.view.View import goes wherever View was only used for MeasureSpec, which is true in this file and in ShadowMainActivityTest. PlayerActivityTest and LiveJobsTest still use View for other things, so they keep it. I still need to confirm JobRun.layout uses the same exact 1080×1920 measure and layout. Otherwise the number of bound rows could change.

No new test is needed. The existing assertions already pin the behaviour down: the clicked row changes the first item's status to 0, the backend's live_plan record 501 ends with status 0, and the active-live-plan call is recorded. If the helper laid out nothing, getChildAt(0) would return null and the click on it would throw, so these tests would fail, so they guard the refactor.